The map-loading method in the dealer locator screen names its longitude parameter `lang`, which reads like "language". A comment has to explain that it means longitude. The parameter should say what it holds so callers and readers don't confuse the coordinate order. Behavior should stay unchanged.

`loadmap` takes `(double lang, double lat, int index)`. It builds a `LatLng` from `lat` and `lang`, animates the camera to zoom 15 at that point, and turns on the zoom controls. The name `lang` hides that the value is longitude. The only thing preventing a mix-up with `lat` or with a language code is the comment above the method. I'm renaming the parameter to `lng`, the usual short form, and using it in the `new LatLng(lat, lng)` call. The comment then only needs to say that index 1 (service centers) uses its own marker icon. I'm not reordering the parameters to latitude-first. That would match `LatLng`, but it would silently break every caller passing positional doubles.

A parameter rename doesn't change the signature that callers see, so call sites compile as before. I should still check any later uses of `lang` further down the method body so none is left unresolved. Other files changing alongside may use similar naming, which I'll probably want to keep consistent. There is no behavioral change to test. A quick check that the camera still centers on a known dealer is enough.